The holiday list screen loads its rows through a method named callGetPollList. The name is a leftover that has nothing to do with polls, which misleads anyone reading or changing the fragment. The same misnaming exists in the other copies of the holiday fragment and in the essay list fragment. The method name should say what it loads. Behaviour must stay exactly as it is.

In HolidayListFragment, callGetPollList is called once after the adapter is set up, and again from onClick when either tab is tapped. It requests the holiday list and sends "public" as the type when isLatestNews is false and "optional" when it is true. Comments next to those calls, such as the one explaining why the flag is set before the reload, also refer to callGetPollList by name. The name probably came over from a poll screen, and it hides what the method does. The obvious fix is a plain rename to callGetHolidayList, with every call site and every comment mention updated, so the code stays consistent.

The method is private, so callers in other classes are not a concern. The order of operations does not change: isLatestNews is still set before the call. I apply the same rename to the other HolidayListFragment copies, and in EssayListFragment I rename it to callGetEssayList. I still need to search the project for leftover references, including comments. Since nothing about behaviour changes, a successful compile plus the existing tab-switch behaviour is enough to check.